The APK update service misbehaves during downloads. When external storage is not mounted, the "SD卡不可用~" toast is raised from the download worker rather than the main thread, which can crash the app. When a download fails or gets an unsuccessful response, the service keeps running with nothing to do. Progress notifications may also go out before a notification manager is set. The service should warn reliably, stop itself on failure, and post notifications safely.

In downloadApk, the work runs inside a callback on a background thread. The storage check calls Toast.makeText directly there. A Toast needs a Looper, so on a plain worker thread this probably throws. Then the catch block only prints the stack trace and sets downloading to false. The else branch for an unsuccessful download likewise only sets downloading to false, so the Service keeps running after failure. Progress is already sent through getHandler(UpdateApkIntentService.this).sendEmptyMessage, which suggests that handler runs on the main looper. I'll post the toast through the same handler in a Runnable rather than bring in a new main-thread Handler. I also need to confirm that getHandler really is bound to the main looper.

For cleanup, I'll call stopSelf() next to each downloading = false in the failure paths, so a failed attempt ends the service. At the start of downloadApk I'll call setNotificationManager with the system NotificationManager, before createNotificationChannel2 and the builder run. That way the later notify calls have a manager; I should check that its other callers don't rely on a different instance. Tests should pin three things. Unmounted storage shows the toast without crashing. An unsuccessful response or exception leaves the service stopped. Notifications post on a fresh service instance.